The store-detail response object for the multistore offline get call says it is Serializable, but serializing a filled-in instance fails. Writing it to an ObjectOutputStream, putting it in a session, or storing it in a cache that uses Java serialization throws NotSerializableException as soon as the data block or any nested part is non-null. Every nested piece of the response should serialize and deserialize along with its parent: delivery settings, area models, points, address, phone, business hours, self-fetch settings and time sections. The same problem shows up in many other API result classes, and they should be fixed the same way.

The outer class YouzanMultistoreOfflineGetResult already implements Serializable. Its nested static classes do not. That covers YouzanMultistoreOfflineGetResultData, Localdeliverysetting, Areamodels, Circleareamodel, Polygonareamodel, Pointmodels, Address, Phone, Biztimesetting, Selffetchsetting, Timebucket, Openingtimesections and Timesections. Java serialization walks the whole object graph. As soon as it reaches a field that holds one of these nested instances, it throws NotSerializableException. So the marker on the outer class only works when data is null, and in practice that means only for error replies.

The fix is to make every nested class in the graph implement Serializable, and to do it for each one. Stopping at the data class is not enough, because data holds delivery settings. Those hold area models, which hold circle and polygon models, and the polygon holds a list of point models. Likewise the business-hours setting holds opening time sections, which hold time sections, and the self-fetch setting holds time buckets. If any link is missed, the exception just moves one level deeper. I'll go through every nested class in the file and not just the ones I think are reachable.

I considered two other approaches. One is custom writeObject/readObject methods or Externalizable on the outer class. The other is serializing through JSON, which the JSONField annotations make easy. Both add code to a plain data holder, and both break the rule the outer class already follows, which is simply to implement Serializable. The marker interface is the smallest change. It doesn't affect JSON parsing, because the parser only uses the no-arg constructors, setters and JSONField names, and none of those change. The classes are already static nested classes, so they don't hold a hidden reference to an outer instance. If they did, that reference would drag the enclosing object into the stream.

For the field types, I checked every leaf in this file: Integer, Double, String and List. The boxed types and String serialize fine. The List fields are declared through the interface, so whether they serialize depends on the runtime list. The parser probably creates an ArrayList, which serializes, but a caller who sets an unserializable List implementation through a setter would still fail. Null fields are not a problem, and the class comments say absent keys leave fields null. I'm not adding serialVersionUID fields. Leaving them out keeps these classes consistent with each other, though the default computed ID means any later field change will break deserialization of old streams. That's worth keeping in mind for anything cached long-term.

The same gap exists across many other result classes, including the Data, Errorresponse, Items, Content and Datalist nested types in the pay, trade, ump, mei, bigdata, edu and other results. They need the same marker. Each one also needs its own fields checked, for example the Date fields in the bale search items, which serialize fine. I'll still need to look for any nested type whose field holds a class that isn't serializable.

A test should build a YouzanMultistoreOfflineGetResult with every nested level filled in: at least one area model with both a circle model and a polygon model that has points, a business-hours setting with opening sections and time sections, a self-fetch setting with time buckets, an address and a phone. It should write that object to a byte stream with ObjectOutputStream, read it back, and assert that the nested values survive. The same round trip should also be run on an instance parsed from sample JSON, so the real runtime list types get exercised as well.